In the add-friend screen, the EditText where the user types or scans a friend's account is named `friendNameTv`. The "Tv" suffix suggests a TextView, which misleads anyone reading the code. The field should be named so it clearly shows that it is an editable input.

`AddFriendActivity` binds `R.id.friend_name_et` to a public `EditText` called `friendNameTv`. It is used in several places. The next button's click handler reads its text to check for an empty name. `clearFocus()` is called on it. `addFriend` reads its text for the account. The scan result handler uses its `setText`/`setSelection`. The view ID already ends in `_et`, so only the field name is inconsistent. I'm renaming it to `friendNameEt` to match the ID and the widget type.

Because the field is bound by ButterKnife, the generated `AddFriendActivity_ViewBinding` assigns and nulls it by name. Its constructor and `unbind()` must both use the new name, including the "field '...'" description string that shows up in missing-view errors. Otherwise the build fails. The field is public, so other classes might reach it; that still needs a grep. Behaviour doesn't change, so a successful compile and a quick check that empty input still shows the hint are enough.